The Android keep-alive and download code compares against bare magic numbers: API level 26 in the service, manager and notification helpers, and HTTP status 404 in the downloader. A reader has to remember what those numbers mean, and a typo would go unnoticed. The checks should state their intent through the platform's named values. Behaviour must stay exactly the same.

In MuteMusicService, three places gate on `android.os.Build.VERSION.SDK_INT >= 26`. One decides whether createNotificationAndStartForeground builds the receiver PendingIntent path. One decides whether to create the "UnityAndroidKeepAlive" NotificationChannel and use the channel-aware Notification.Builder. One, in the restart branch, picks startForegroundService over startService. The value 26 is Android O, the level where channels and startForegroundService appear. Writing it as a literal hides that link, so I'll use `android.os.Build.VERSION_CODES.O`. That is a compile-time constant equal to 26, and the `>=` comparison is kept, so every branch behaves as before on every device. I'm not changing any logic inside the branches.

The same literal appears in KeepAliveManager, where it chooses how to start the service, and in NotificationUtil, where it chooses how to create the channel. Those get the same treatment so the codebase is consistent. While I'm at it, DownloadHelper compares responseCode to 404 in three spots. Those become `HttpURLConnection.HTTP_NOT_FOUND`, also equal to 404. It's worth a quick search for other bare 26 or 404 checks. No new test is really needed; a build plus a smoke run on a pre-O and a post-O device confirming the foreground service still starts is enough.